The page sizes for our list requests are hard-coded as bare numbers in several manager classes. The exercise manager passes a literal 1000 as the "limit" in three query builders, and the resource, preset message and episode managers have their own copies of 1000, 30 and 20. Changing a page size means hunting down every copy, and the continuation checks that compare fetched counts against these numbers can easily drift out of step. The sizes should be defined once and shared.

In the exercise manager, three methods build query parameter maps, and each puts String.valueOf(1000) under "limit". One is the main builder that also passes the "resumeExercises" resume value, clinicId and therapistId. The others are the clinic filter and the clinic-group filter builders, which add "complete" and, for the group, "private" false. The same literal appears in the resource manager, and the preset and episode managers also compare record counts against 1000 and against their smaller first-page sizes. Because a page of this size is what tells those loops to request more, the limit sent to the server and the count checked afterward have to agree.

I plan to use the shared constants class already under the utility package and replace each literal with a reference to a named value there. For 1000 that is Constants.REQUEST_LIMIT_1000. The smaller sizes in the other managers get their own names. Keeping a constant per meaning, rather than one generic value, keeps the 20-item episode page separate from the 30-item preset page. This file only needs the import and the three substitutions. The value sent stays exactly 1000, so the server sees no change. The constants class probably needs those values added if they are not there yet, and that still needs a look.

A test should check that each exercise query builder still sends "limit" as the string "1000", and that the other parameters are unchanged.